The share bottom sheet, ShareDialog2, finds its views through a separate holder, ResourceIds.ViewIds, rather than the module's own R.id. It shows its save-success message through app.toast.ToastUtil, while sibling screens use app.cart.data.ToastUtils. It also drives BottomSheetBehavior through methods with unclear names (Z, A0, B0). This makes the dialog hard to read and keeps it tied to helpers the rest of the app is moving away from. The dialog should use the standard resource ids, the shared toast helper and the public bottom-sheet API, with no change in behaviour.

Right now ShareDialog2 resolves every view through ResourceIds.ViewIds. That covers the card (cvCard), the close button (btClose) and the five share targets: tv_wx, tv_circle_friends, tv_qq, tv_qq_zone and tv_save. The one exception is the sheet container, which it finds with R.id.design_bottom_sheet. After a save it calls ToastUtil.showResToast with R.string.保存成功. It gets the behaviour with BottomSheetBehavior.Z(it). In onStart it calls A0(true) and B0(STATE_EXPANDED), and the comment there says the sheet should open fully expanded instead of at peek height.

The need is consistency and readability. Other screens are dropping their ResourceIds.ViewIds imports for R.id lookups: the mall home fragment, the shop share dialog and the web view fragment. They are also moving toasts onto app.cart.data.ToastUtils. This dialog is one of the remaining places that still depends on the holder and on app.toast.ToastUtil, so it keeps those alive. The names Z, A0 and B0 are unclear. From the onStart comment and the arguments, they probably mean from, setSkipCollapsed and setState. Using those public names makes the intent readable without changing what happens.

The simplest fix is to use R.id directly, since R is already imported from com.shahuniao.waimai and design_bottom_sheet already goes through it. I could keep a local alias object, but that just rebuilds the same indirection in a new place. For the toast, ToastUtils.show taking a string resource is what I'll switch to. I still need to confirm it accepts an @StringRes id and not only a CharSequence, so that the success message resolves to the same text.

There are edge cases. The ids in R.id must exist in the layout this dialog inflates under exactly these names, including cvCard, btClose and the tv_* entries. Otherwise the non-null assertions will crash at onCreate. cardBitmap is lazy and reads cvCard on first use. That is after onCreate has added the factory's view, so swapping the id source doesn't change when the bitmap is captured. The behaviour is only assigned if design_bottom_sheet is found, and onStart guards with behavior?.also, so a missing sheet still just skips the expand step.

Once the imports of ResourceIds and app.toast.ToastUtil are gone from this file, I should check whether anything else still uses them. If nothing does, they are probably safe to retire separately. The Toast import from android.widget stays as it is. Other callers of ShareDialog2, such as the web view fragment, construct it the same way, so its constructor and contentViewFactory contract don't change.

A test should open the dialog and check three things. First, the sheet lands in STATE_EXPANDED with skipCollapsed set. Second, close dismisses it. Third, each of the five share targets has a click listener. Saving should insert the image, send the broadcast and show the success toast text. The bitmap from cvCard should include the view returned by contentViewFactory.